The network entity classes, MainPictureItem among them, mark their JSON keys with an annotation of unclear origin, @com.b.a.a.c(a = "..."), instead of the standard Gson field-name annotation. This makes the models hard to read and ties them to a mystery type. I want every response model to declare its JSON key names in the ordinary Gson way, with the same keys and deserialization behaviour as today.

In MainPictureItem, and in its nested DataBean and NewsDataBean, each public field carries @com.b.a.a.c(a = "key"), and the key always equals the field name: status, data, totalCount, totalPages, newsData, imgID, title, author, logo, num, imgList. Gson's own @SerializedName does the same job. Swapping each annotation one for one, with a single import, keeps every wire name unchanged. I leave field types alone: totalCount stays a String, totalPages and num stay ints, imgList stays List<String>. The Parcelable code is untouched, so the parcel order, status then data, stays the same. I could drop the annotations entirely, since the names match, but that would make deserialization silently depend on field names and break under renaming or shrinking. Explicit annotations are the safer choice.

The same swap has to happen in every netentity class: VideoResponse, NewsPageResponse, NewsListData, DataResponse, StatusResponse, StatusOnlyResponse. Alongside it, PictureRecord moves to the real RealmObject and RealmList with named getters and setters. NewsListData's getter becomes getItems, so its callers probably need updating, and callers of PictureRecord's old a()/b() accessors need a look too. A test should deserialize sample JSON into MainPictureItem and check that each nested field is filled, including imgList as strings. It should also round-trip the object through a Parcel.